Views that listen to structural changes on a business process diagram cannot tell whether they are already registered as a structure change listener on that diagram. A view that attaches itself again receives every structure event twice, which causes duplicate handling and redundant refreshes. The diagram should be able to answer whether a given listener is currently registered through the normal add/remove structure-change-listener calls. That way callers can avoid listening twice.

Right now the diagram class inherits addStructureChangeListener and removeStructureChangeListener from its superclass and adds nothing to them. It also keeps its own globalStructureChangeListeners in a TransientCopyOnWriteArray for global events, but that is a separate channel. There is no way to ask whether a particular listener is registered through the per-diagram methods. I would rather not reach into the superclass's listener storage, since I would have to check how it is kept. Instead, I'll override both methods in this class, call super first, and keep a side set of the listeners that were added.

I'll declare the set as a transient field and create it lazily, so that diagrams nobody listens to pay nothing and serialization does not carry listeners. Because it is transient, it may be null after deserialization. The lazy null checks cover that case, and the query method returns false when the set is null. I'll ignore null listeners on add. Remove simply drops the listener if the set exists. I'll make all three methods synchronized so the set stays consistent with concurrent add and remove calls. A HashSet relies on equals/hashCode. If a listener overrides those, an equal but distinct listener counts as registered. That seems acceptable for a check meant to prevent double listening.

The view code that registers on the diagram probably needs to call the new check before adding itself, and that still needs a look. Tests should pin down four things: the check returns false before any add and true after an add, it returns false after a remove, it returns false for null, and a deserialized diagram answers false without throwing.